Call sites for the shared error handler and the in-app web page screen use mismatched entry-point names (`handle`, `handleError`, `start`). The splash screen should match the current utility API so it builds. Users must still see server errors and open the user agreement and privacy policy pages.

On the splash screen, the `errorResult` observer dismisses the dialog and then passes `adViewContext` and the error to `ErrorResultUtil.handleError`. The two `ClickableSpan`s open `WebViewActivity.start` with the titles "用户协议" and "隐私政策" and the URLs from `AppSettings`. The login, purse, withdraw, home and fragment screens make the same kinds of calls. Some use `handleError`, one uses `handle`, and the web page calls use `start`. That drift is the problem. I am moving every caller to `handleErrorCode` and `WebViewActivity.launch` rather than keeping old aliases around, so each operation has one name.

The behaviour should not change. Only the entry point differs, and the arguments and span ranges stay the same. I still need to check that `adViewContext` matches the parameter type `handleErrorCode` expects. Fragment casts also need `BaseMVVMActivity<*, *>` type arguments. A test should confirm that an error still dismisses the dialog and reaches the handler, and that each link opens the web page with the right title and URL.